The card helper in EditorSingletons still calls its background-painting helper through a short, unclear class name. The other editor and screen code now uses the readable name for that same class. This call should match, so the codebase reads consistently and this call site isn't left behind.

Right now `card` builds its filled modifier by calling `io.I` on the full-width base modifier, passing the card's container colour and no shape. That result is then padded and used as the column's modifier. Elsewhere, calls into the same class are moving to `MaterialCalls`: `button` and `box` in EditorScreensKt, and `H` in ComposeUtils. If I leave `io.I` here, the card is the odd one out. It would also stop compiling if the old name goes away. The fix is only to point the call at `MaterialCalls.I`. The arguments stay the same, and so does the colour source, `colors.containerColor`.

I won't add a wrapper with a nicer name or a new background helper. A plain rename keeps the behaviour exactly as it is. I still need to check that `MaterialCalls` keeps `I` with the same (modifier, colour, shape) signature and the same `r12` return type. I should also search the project for any remaining `io.` references. A test should confirm that a rendered card still gets its container colour as the background, with 12 dp padding and the column spacing unchanged.